When a video is picked for upload, the thumbnail target writes the generated thumbnail into a preview field and calls an upload-started hook on the fragment. The fragment has since been reworked. The thumbnail should now appear in the fragment's main upload image view, and the fragment's visible upload progress should show as soon as the upload call is issued.

VideoThumbnailTarget takes the ready bitmap and hands it to the superclass. It then sets it on fragment.videoThumbnail, compresses it to JPEG at quality 90, base64-encodes it and calls service.uploadVideoPost. After that call returns without throwing, it calls fragment.onUploadStarted(). The fragment side is being reshaped, probably so that a single uploadImage view serves as the preview for both images and videos. The feedback step is probably now called showUploadProgress. So this target has to point at those two members.

I keep the order as it is. The preview bitmap is set before encoding, and the progress call stays inside the try after uploadVideoPost. That way, if the service throws, the exception is still only logged and no progress is shown. I also need to confirm that uploadImage and showUploadProgress are reachable from this class. A test should check two things: a thumbnail lands in uploadImage, and progress appears only when uploadVideoPost succeeds.